The HUD timer bar has two problems. It ignores the left position it is given and always draws at x = 0. Its halo pulse never appears when the low-time warning fires. Players should see the timer bar where it is laid out, and the halo should pulse as the clock runs low.

Right now the TimerBar constructor sets bar.x to 0 and ignores the left argument, while bar.y uses top as expected. The same mistake exists in LifeBar (startX) and CounterPanel (icon.x and the label's x), so all three panels collapse to the left edge. I'll fix all of them to use the passed coordinate. CounterPanel's label offset also has to follow x + icon.width.

The second issue is in the draw path. It lays out the bar, sets the colour and draws the region, but it never renders the pulse AnimatedImage. Whatever timerFired starts on the halo is therefore never advanced or drawn. I'll call pulse.drawAnimated(sb, delta, 1f) right after the bar so the halo stacks on top of it.

A test should reach the hud's timerBar and its pulse image by reflection, call timerFired, and render 0.5 then 0.25 seconds. It should then assert the halo's alpha is about 0.5, which checks the half-second hold followed by the fade.